The sending and receiving lists on the Wi-Fi Direct screens misbehave in three ways. Tapping a plain text file in either list does not reliably offer the text viewers a file they can open, since other apps need a text type and a readable content Uri with read permission. When the receiver screen is opened only to look back over a finished list, the QR button and the connection text should stay hidden. On every row the progress bar should be full, but when the list creates several rows before filling them, some rows stay empty. These paths need tests.

The production fixes sit in the adapters and the receiver activity. My job here is to pin them down in the Wi-Fi Direct tests so they cannot slip back. In Sendingprogress_Adapter, onBindViewHolder already sets the bound holder's bar to 100. The green tint, though, goes through the static Sendingprogress_Adapter.MyViewHolder.progressBar, which probably points at whichever holder was built last. Opening files goes through Uri.fromFile. That is the msword branch, and probably the other types work the same way. The fix moves to a FileProvider Uri with FLAG_GRANT_READ_URI_PERMISSION.

The progress bug only shows when a RecyclerView makes more than one holder before it binds any. Robolectric layout may not do that on its own. So I drive the adapters by hand. I call createViewHolder twice, bind only the first holder at position 0, and check that its ProgressBar (R.id.pb) reads 100. I run the same loop over the sending list's real adapter and over a fresh Receiving_progress_Adapter. The receiving adapter is built from two "/a.txt" paths and the activity, since it likely had the same static-holder pattern. Using the raw Adapter type lets one loop cover both. I pass r.sendingList as the parent for both adapters, because it is a real ViewGroup that is ready to hand.

For the viewback case, I start ReceiverActivity with filesToBeSent holding the same file twice and the "viewback" extra. Then I idle the main looper for three seconds, so that any delayed UI work has run before I check. Then I assert that qrButton and connectionText are both GONE. Those fields must be visible to the test, which still needs a look in the activity.

For opening files, I extend the existing transfer test instead of writing a new one. It already has a sender and receiver with populated lists. It already taps row 1 for the PDF case, so I tap row 0 in r.sendingList and in s.receivedListView, which holds the text file. A small helper, offeredAsText, checks what each tap starts. It checks that the started intent is ACTION_CHOOSER, and that the wrapped EXTRA_INTENT has type "text/plain" and carries FLAG_GRANT_READ_URI_PERMISSION. It then opens the Uri through the app's ContentResolver and compares the bytes with "first file". That last check does the most work. It shows that the Uri resolves through a provider that can really serve the file. It covers both the sender's copy and the received copy in the received folder.

Edge cases: the received copy lives in a different folder, so the provider's paths config has to cover both places, and reading the bytes back catches that. The chooser wrapping means I must unwrap EXTRA_INTENT and not check the top-level type. Also, ordering in the existing test matters. The new taps come after the PDF assertions and before the activities are torn down. Each getNextStartedActivity then takes the intent from the tap just made.

Elsewhere, a provider with the package-name-plus-".fileprovider" authority has to exist in the manifest, with a paths resource. ReceiverActivity needs its viewback handling. Receiving_progress_Adapter needs the per-holder fix. The test imports ProgressBar, InputStream, Duration and Receiving_progress_Adapter.